The target values that decide whether a chosen artwork becomes the App background or the home-screen widget are typed as bare strings in several places: "background" in the save routine and "widget" in the dynamic library screen. One typo or rename would silently send a choice to the wrong slot. Every screen and the save logic should share one definition of these targets.

Right now `saveChoice` compares `target` against the literal "background" at three points: picking `UserMedia.Slot.APP` versus `Slot.WIDGET` for animated items, deciding whether to clear `BackgroundPhoto` and call `AppearanceStore.setBackground`, and choosing between the photo path and the widget path for still bitmaps. `DynLibraryScreen` does its own checks against "widget". Nothing ties these strings together. The natural fix is a pair of shared constants for the app and widget targets. I'll use the app one in all three branches here and the widget one in the library screen. The constant probably has to keep the value "background", so that callers still passing the old string keep working. I need to check where those callers build `target` and move them onto the constants too.

The two files fall back in opposite directions. Here anything that isn't the app target goes to the widget, while `DynLibraryScreen` treats anything that isn't the widget target as the App background. I'm not changing that behaviour now, but it deserves a look. A test should pin down the routing in `saveChoice`: the app target writes to the APP slot and background store, and any other value writes to the widget slot.